The group test helper that signs in as a given user sets the device's ANDROID_ID on its own, with a hard-coded value and an explanatory comment. Setting up a device identity for Robolectric runs should be done in one shared place, so every sign-in path in the tests gets the same device id without repeating the workaround.

Today signInAs writes "device-1" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then logs out any signed-in account through koin<AccountManager>() and calls signIn. The doc comment explains why: Robolectric gives the device no ANDROID_ID, and the app sends one with each request. That knowledge sits only in this group helper, so any other test that signs in would have to copy it. I intend to call a shared setDeviceId from the com.vallenex test package, next to signIn and start. That removes the Settings import and lets the comment shrink to what signInAs itself does. I also add a short doc line on koin.

The setDeviceId helper itself still needs a look. It must set the same ANDROID_ID, probably "device-1", so requests made by the tests stay unchanged. It probably also has to run before signIn, because signIn is likely the first thing that sends the id. The group tests that sign in as different users should still pass with the same device id as before.